Since the shared adapter and paged-record classes were reworked, the article collection screen no longer builds: its calls to the empty-view switch and to each record's payload no longer resolve. It should compile again against the new forms and behave exactly as before.

Right now the activity turns the adapter's empty view on with setUseEmpty(true) once the first response arrives. When it builds the page list, it reads each record's payload through the data property and drops records whose payload is null. Across the related code, the adapter is now written to in Kotlin property form, such as isUseEmpty and headerWithEmptyEnable. The record payload is now reached through an explicit getData() call rather than a property, probably because the record class no longer offers a getter Kotlin can treat as a property. Because of that, both calls in this file break. I am matching the form the sibling files use rather than adding local shims, so the project reads the same way everywhere.

Behaviour must not shift. The adapter still starts with the empty view off, so "暂无数据" does not show during loading. The activity still enables it on the first response, and null payloads are still skipped, so a page can hold fewer items than the server reported. A test should check that the empty view is hidden before the first load and appears after an empty first page. It should also check that records with null data are filtered out.